The gas card apply presenter still calls the old loading-view methods and imports its callbacks from their old package. The view contract and callback interfaces have moved on, so this presenter no longer lines up with them, just as the receipt, auth and avatar presenters did not before they were updated. I want this presenter brought onto the current callback package and view method names so the upload flow compiles and behaves as it does today. That means the "uploading" message and dialog, closing the dialog on both outcomes, and the failure messages all stay the same.

Today the upload handler in GasCardApplyPresenter3 shows R.string.uploading through showMessage and opens the loading state with showLoading before starting the stream. The stream maps the Uri to PNG bytes through ImageUtils.compressToPng$default, returning null when no bitmap loads so RxJava fails the stream. It then uploads. The success consumer calls hideLoading, then either passes the file code to showPayMessage or shows R.string.upload_failed. The error consumer calls hideLoading and shows getErrorMessage(e) through showError. SuccessCallback and TimestampCallback are imported from app.presenter.

The cause is a rename across the view contract and a move of the callback interfaces to app.order.callback. The receipt presenter is being moved onto the new names in the same way, so I follow its exact mapping. showMessage with a resource id becomes showMessageRes. showLoading becomes showLoadingDialog, and hideLoading becomes dismissLoadingDialog. showError with a text becomes showToast. The compression helper is now called as ImageUtils.compressToPng with the same arguments, INSTANCE, the bitmap, false and 2. I considered keeping the old names as forwarding methods on the view, but the other presenters move to the new names outright. Two sets of names would let them drift apart, so I update the call sites instead. The odd $default suffix on the old helper name goes away with this.

The edge cases are the ones the comments already describe. Both consumers must dismiss the dialog, or a failed decode or failed request leaves it open. A response with no file code still counts as a failure and shows upload_failed. The null-from-map path still ends in the error consumer, where it becomes a toast rather than being rethrown. I keep the order unchanged: the message comes before the dialog, and the dismiss comes before any branch. The subscription still goes into the presenter's disposables.

Other presenters and the view implementations have to change together; any remaining caller of the old names or the old callback package probably needs a look. A test should pin down a few paths with a mocked view. On success with a file code, it should check showMessageRes(uploading), then showLoadingDialog, dismissLoadingDialog, and showPayMessage with that code. A null file code should give showMessageRes(upload_failed). An undecodable Uri or a thrown upload error should end in dismissLoadingDialog followed by showToast with the error message.